Requests queued on the bitmap loader are sometimes never decoded and their callbacks never fire. This happens when a request arrives just as the background worker finishes. Every queued request should be processed once a load is requested, however the timing falls, so images do not silently stay blank.

Right now `BitmapDecodeTask.run` loops while `loader.queue.size() > 0` and removes from the `ArrayList` holding only the task's own lock, not the queue's. On the other side, the loader adds the request and then looks at `loaderThread.getState()` to decide whether to start or replace the thread. There is a window where the worker has already seen an empty queue but its thread is not yet `TERMINATED`. If the loader adds a request in that window, it sees a live thread and starts nothing, and the request is stranded until some later request comes in. The unsynchronized `ArrayList` shared across two threads is a hazard of its own. Thread state is the wrong signal here. What matters is whether the worker has committed to leaving.

So I want the empty check and the exit decision made atomically under the queue's lock, recorded in a `workerRunning` flag guarded by that same lock. The loader then adds the request and reads the flag inside one `synchronized(queue)` block. If no worker is running, it sets the flag and starts a fresh `Thread`, reusing the original only while it is still `NEW`. A thread that has already been started cannot be started again. The decode itself stays outside the lock. A test should race enqueues against a worker draining its last item and assert that every callback eventually fires.